The telescope view model is awkward to use from the fragment. Both getTelescopeRemainingDay and getTimeJumpExpirationDate hand back raw MutableLiveData, so every observer has to cast the value to an Integer or to a Resource of the time-jump expiration. There is also no way for a caller to set the expiry date string or the time-jump subscription flag; those values can only be filled from inside the view model. Callers should get properly typed LiveData and be able to set both values directly.

Today getTelescopeRemainingDay returns a bare MutableLiveData even though it only ever carries a day count. Per its doc that count is whole days to expireAt, -1 when expireAt is null, and 0 when it cannot be parsed. getTimeJumpExpirationDate likewise returns a bare MutableLiveData holding a Resource. It even casts mTelescope.getValue() to Resource itself before checking for SUCCESS. Observers in the view layer have to repeat those casts, and the compiler cannot catch a mismatch.

I'll give the two getters their element types, Integer and Resource of TimeJumpExpiration, and import that model class. I'll leave the bodies alone so the caching rule is unchanged: keep a SUCCESS result, otherwise request again, and return an error resource without a token. I'll also add plain setters for expireAt and isTimeJumpSubscribed. With them the fragment or a test can feed a date string or subscription state without going through the repository. I prefer this to exposing the fields, because setters keep the view model as the single writer.

The internal fields may still be declared raw. That is probably fine with unchecked assignment, but I should check that it compiles cleanly. Callers that cast today need a look, since those casts become redundant. The other view models are being given typed accessors too, and BaseRepository now returns MutableLiveData, so this fits that pattern.

A test should set expireAt to a time about 36 hours ahead and expect 1, set it to null and expect -1, and set it to an unparsable string and expect 0. setIsTimeJumpSubscribed should be reflected in isTimeJumpSubscribed.